The fragments that load lists on a background thread hand their UI updates to a class from an internal package of the Google Play services ads library. That class is not a public API and can vanish or change with any library update, which would break the build. UI updates should reach the main thread through standard Android means only.

In EightFragment, the tap handler shows the loading panel and starts a plain Thread. That thread runs the skill query and builds the list with getDisplaySkillList. It then passes a Runnable, which swaps displayList and refreshes the adapter, to zzahn.runOnUiThread. zzahn is imported from com.google.android.gms.internal. Its name is unclear, and nothing guarantees it stays in the library. The same pattern is in FifteenFragment, OneFragment and TwoFragment, and probably elsewhere. All of them need the same fix, and the comments that name zzahn must be updated too.

I could use getActivity().runOnUiThread, but the activity can be null once the fragment is detached, and that needs its own null check. Posting with new Handler(Looper.getMainLooper()).post relies on nothing but the framework. It also works no matter what state the fragment is in. The Runnable bodies stay the same, so any checks inside them for a stale selection still run on the main thread. A test should confirm that the list and adapter update on the main thread after loading, and that the build no longer depends on the internal import.